Many input screens write the text-field maxlength of 512 as a literal inside each page. In one place it is even written as 256 * 2. In this replacement-value screen, the "after" field hardcodes 512. When the limit needs to change, every page has to be found and edited by hand, and they can drift apart. The limit should come from one shared place so every screen stays consistent.

Right now the "after" text input in the value-replace add screen prints the literal 512 as its maxLength, and a comment notes that this caps the replacement value on the client side. The same literal appears across many generated pages. Some are spelled 512, some (int)(512), and some 256 * 2. Nothing ties them together. I will point all of them at one shared constant, StaticFinal.INPUT_MAXLENGTH in jp.co.prideza.common.staticvalue, and add the import to each page. I prefer a compile-time constant over a per-page local or a config lookup. The rendered HTML then stays the same, and the generated servlets need no extra runtime work.

The constant has to equal 512, or page output will change. I still need to confirm that it is an int, so it prints as a plain number. Field sizes such as the 48 here stay literal, because they are display widths, not limits. A test should render the page and check that maxLength=512 still appears on the "after" field, with the value still HTML-encoded.